In AdPositionStore.putAdPosition, the parameter that carries a PlatformData is named adPositionMeta, and its Javadoc uses the same name. That suggests a different type and misleads readers and IDE hints. Rename it so the name and documentation match what is actually stored, with no change in behaviour.

putAdPosition takes an adUnion position id and a PlatformData. It does nothing if the data is null. Otherwise it writes the data with putSerializable into the POSITION_CACHE_NAME prefs store and calls apply. The parameter is called adPositionMeta, which reads like some separate "position meta" type. In fact it is PlatformData, and the Javadoc text already says it is platform config data. I'll rename the parameter to platformData and update the @param tag to match. A Javadoc tag naming a parameter that doesn't exist is also something doc lint tools probably flag.

This is a local rename only. Java callers pass arguments by position, so no other file needs to change, and the method signature's types stay the same. The null early-return and the serialization call are untouched, and the comment that a null value keeps any existing entry stays true. No new test is needed. Existing tests that store and read back a position, plus the case where null leaves the prior value in place, should keep passing unchanged.